The weather screen's shared title view is exposed as a public static field spelled `tvTital`. Other classes use that name directly: the fragment that sets the city title, the activity test, and the launcher that prints a report. So the typo spreads every time someone touches the title. The unit-picker dialog is held in a local named as if it were an "add card" dialog, which hides what it does. The weather request's parameter is spelled `longitud`. I want these names spelled correctly and descriptive everywhere they are used, with no change in behaviour.

Right now the activity keeps a `public static CustomTextView tvTital`. It is taken from the toolbar's `R.id.toolbar_title` and first set to the app name. In the page-change handling it is rewritten: position 0 and the fallback branch show the app name plus `cityName`, position 1 shows a `dd MMM, yyyy` date plus `cityName`, and position 2 shows `tool_next5` plus `cityName`. `onDestroy` clears the field only when it still refers to this activity's own toolbar title, so a newer screen that has taken the field keeps it. The typo is in a public name, so other code has copied it.

Three other places reach in by the misspelled name. The fragment that loads single-location weather writes the title, with a " - " city suffix when a city name is known, and also sets `WeatherActivity.cityName`. The activity test reads it in its `title()` helper. The launcher builds the first line of its report from it. The same fragment's `GetSingleWeather` also takes a parameter spelled `longitud`. That one is local to the method, but it sits right next to the `lon=` query parameter and reads like a mistake. Inside `showUnitDialog`, the dialog built from `dialog_converter` with the C/F radio buttons is called `addCardDialog`. That name is plainly wrong for a temperature-unit chooser, so I'll call it `unitDialog`.

I'm doing a straight rename rather than something broader. It is tempting to make the field private and add a setter, since outside classes poke at it. But that changes the shape of the class, and it touches the `onDestroy` ownership check in a way that deserves its own review. Keeping the old name as a deprecated alias next to the new one would be worse. Two static fields would drift apart, and the identity check in `onDestroy` would clear only one of them. So every reference moves to `tvTitle` together, and the static-field pattern stays as it is.

The edge cases are about missing a reference. The `onDestroy` comparison must use the same renamed field, or the cleanup silently stops matching. I still need to search the whole project for the string `tvTital`, including anything that reaches fields by reflection and any keep rules, because the compiler won't catch those. The view id `toolbar_title` and the layouts don't change, since only Java identifiers are renamed. In the fragment, renaming `longitud` to `longitude` must leave the built URL text the same. The query key stays `lon`, and only the variable feeding it changes. Title text, the " - " separator and the `cityName` handling all stay exactly as they are.

The other files to update are the ones named above. The fragment needs its three `setText` calls and the method parameter changed. The test's `title()` helper and the launcher's report line also need the new field name. The dialog rename stays inside `showUnitDialog`, including the two `dismiss()` calls in the save listener and the final `show()`.

For testing, the existing activity test is the right guard, because its `title()` helper now goes through the renamed field. It should still pin down the title for each tab: the app name with the city suffix on the first tab, the formatted date on the second, and the next-five-days label on the third. It should also check that a city found by the fragment shows up as "app name - city". Compiling the whole project, tests and launcher included, is the main proof that no reference to the old name is left.